Tournament type checks throughout the code compare getType() against bare integers such as 1, 2, 3 and 4. Readers have to remember, or rely on scattered comments, that 1 is single elimination, 2 is Swiss, 3 is Swiss with a top cut and 4 is two-day Swiss. That makes the pairing, cut and two-day logic in RegPod, and in the forms, reports and Pod code that make the same checks, hard to read and easy to get wrong. Every tournament-type comparison should say which type it means by name, and behaviour must not change at all.

RegPod makes several decisions from tournament.getType(). When it sets up pairing, a type 4 tournament pairs its regular rounds as type 2. Once the regular stage is running in a type 4 tournament, it moves into the two-day pod, and later it seeds the cut from tdpod when tdpod reaches stage 2 and cpod is still at stage 0. When a player's category differs from the pod's, the player is removed from allPlayers unless the type is 1. updateTournamentType drops cpod for types 2 and 1 and creates a TwoDayPod for type 4. Each of these compares against a literal, and the only record of what the numbers mean is in comments. The same literals also appear in NewTournamentStep3Form, Pod, FinalsCutOptions, SingleEliminationBracketReport and TournamentInfoForm.

I plan to give each type a name on Tournament: SINGLE_ELIM_TYPE, SWISS_PAIRING_TYPE, SWISS_WITH_FINALS_TYPE and TWO_DAY_SWISS_TYPE, holding 1, 2, 3 and 4. Every call site that compares a tournament's type will use these names. An enum would carry more meaning, but getType() and setType() pass ints. Those values are probably persisted too, and the switch in NewTournamentStep3Form dispatches on them. Plain int constants keep every signature and any stored data as they are, and they can still serve as case labels because they are compile-time constants.

Some things should stay as they are. In RegPod, the value assigned in "type = 2" is a round or pairing type, not a tournament type, so I leave that literal alone. In Pod, round.getType() == 1 compares a round type, so only the tournament side of that expression changes. The stage numbers used with tdpod.getStage() and cpod.getStage() are a separate numbering as well. Files that do not yet import Tournament, such as the bracket report, need the import. I should also search the files I am not touching for any remaining getType() comparisons against literals.

Nothing in behaviour should change, so the existing tests ought to pass unchanged. A small test should pin each constant to its current integer value, so a later renumbering cannot quietly break saved tournaments or the form's type transitions.